With the Oracle dialect, a value compared against a numeric column is written into the SQL as given, even when it is not a number. Text given for a numeric type should be refused. A value of unresolved type should stay unquoted only as a number or NULL/TRUE/FALSE, and be quoted otherwise, as the other dialects already handle it.

In the Oracle callback, the numeric branch of the type switch (REAL, SMALLINT, TINYINT and the cases above them) only breaks, so the value string goes into the statement bare. Something like "5 OR 1=1" or "abc" then lands in the WHERE clause as raw SQL text rather than a literal. The runtime callback tests expect a non-numeric number to raise a QueryException and an untyped "5 OR 1=1" to come out quoted. So I am extending those tests to loop over vendor 4 as well as 0, which probably selects this Oracle callback.

The fix is to check the trimmed string against a plain numeric pattern: optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. If the string does not match and the type is a real numeric type, I throw QueryException("Invalid numeric value.", 3). The branch probably also receives the unresolved type -99 and Types.NULL. For those I cannot refuse, because the value may legitimately be a keyword. So NULL, TRUE or FALSE, in any case, stay bare, and anything else is wrapped in single quotes like a character value. Tests should pin "5" bare, "5 OR 1=1" quoted, and the exception for non-numeric text with a numeric type.